Adding a category whose title already appears in the drawer, from the note list's context menu or from the note detail screen, lists that title a second time. The note should receive the existing category, and the drawer should keep showing each title once.

Right now both category dialogs check for a duplicate only among the note's own categories. A title that is already in NoteContent.mCategories is appended again, and the mCategoryMap entry for that title gets replaced. In NoteDetailActivity this happens when it calls mCategories.add and mCategoryMap.put with no guard. The list side has the same per-item check. My fix is to consult mCategoryMap by title before adding anything to the global list and map, in both places. I go through the map because it is keyed by title, which makes it the natural lookup, and it is updated together with the list. The note itself still gets the category assigned as before.

The test in NoteListTest should add "Home" to note A from the context menu and then "Work" from the opened detail screen. Both titles already exist in the drawer. After each step mCategories should still hold 3 entries, and at the end A should have 2 categories.